The layout check that looks for views a user can't reach is only a scratch tool today. It runs only when an environment variable is set, appends a text report to a file under target, and never fails a test, so a screen can ship with a zero-size button, text pushed outside the window, or a list that shows fewer rows than it holds, and nothing turns red. Every test that opens screens should fail on such views, name them all in one message, and still close its screens cleanly. The scratch-only helpers that go with the report should go.

Right now `LayoutAudit.audit` returns at once unless `APOLLO_AUDIT` is set. When it runs, it writes a header of test name, activity and window size to `target/audit.txt`, then walks the decor view and each showing dialog owned by the activity (or by none). It prints tagged lines: ZERO-TAP for a clickable view with zero width or height, OUT-TAP or OUT-TEXT for a clickable view or non-empty `TextView` that `reachable` says lies outside its clipping parents, and LIST for a `RecyclerView` or `AdapterView` showing fewer children than its adapter holds while it can't scroll them in. Refresh headers are skipped. Nobody reads the file in a normal run, so the check guards nothing.

I want the same walk to collect its findings as strings and end in one `assertEquals` against an empty list. That makes a failure print every fault at once, with the activity name in the message, instead of stopping at the first. It also drops the need to know the test name, because JUnit already ties the failure to the test. So the `TestName` rule and `LayoutAudit.test` in `AppTest` go. So does `doubled`/`twice` with the `APOLLO_DOUBLE` backend subclass: that was a scratch trick for seeing lists of two rows or more, and `startBackend` can build a plain `StandInBackend` again. With gson and file I/O gone, the class can be package-private, which fits its only caller, `Views`.

The walk's rules stay as they are. A scrolling parent (`ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AbsListView`, `ViewPager`) resets the rectangle to its own bounds, since scrolling can bring any part in. Any other parent offsets the rectangle by the child's position, minus the parent's scroll, plus the child's translation, and then clips it. `rect.isEmpty()` is the same test as the old zero-width-or-height check. In the report, I drop the lookup of the nearest parent that has an id. One `name` line with the id, class, size and text is enough to find the view. I catch only `Resources.NotFoundException` for ids made at runtime rather than every exception, and print such an id as `#` plus the number.

The main new risk is in `Views.closeAll`. Today it audits, then pauses, stops and destroys every opened controller. If the assertion throws before the teardown loop, screens stay alive and hear the next test's events, which is exactly what `closeAll` exists to stop. So the assertion goes inside a try, and the destroy loop and `opened.clear()` go in the finally. Its javadoc should say it checks reachability before destroying. `closeAll` is probably called from the `AppTest` teardown before the backend stops. Whether a throw there still lets the backend stop needs a look.

Edge cases are the same as before. A pull-to-refresh header that waits above its list with `getBottom() <= 0` is not a fault, and neither is a `RefreshComponent`. Dialogs that are no longer showing, or that belong to another activity, are skipped. Invisible and gone subtrees are not walked. A `RecyclerView` with nested scrolling off counts as not scrolling, so a list inside a scroll view that is cut short still gets reported.

For tests, the whole suite now doubles as the check: every test that opens a screen through `Views.open` asserts reachability when it closes. It should pin down that each current screen passes with nothing reported. It should also pin down that a deliberately broken layout, for example a clickable view with zero height, fails with its id and size in the message, and that the activities are still destroyed after such a failure.